In the cashier package item view, the original price is shown struck through. Styling it that way also wipes the text's other paint settings, such as anti-aliasing, so the crossed-out price can render jagged. The strike-through should be added while the existing text rendering stays intact.

In the view's setup after inflation, originPriceView gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView had already enabled on that paint, anti-alias for one and probably others from the style or theme, is cleared. The comment above the call even states this. The result is a crossed-out price that may render without smoothing, unlike the other labels in the item.

The fix is to read the paint's current flags and OR in the strike-through bit, then set the result. Another option is setPaintFlags on the TextView itself, which would also invalidate the view. I'd rather keep the same getPaint() path the code already uses and change only how the flags are combined. The comment needs rewording to say the existing flags are kept. A test should check that after setup the paint has the strike-through bit set and that a flag such as ANTI_ALIAS_FLAG, set before, is still set.